The shenlun report activities still declare `fetchReport` as returning the project's own `Observable2`, while the report APIs and the base report classes are moving to RxJava's `io.reactivex.Observable`. The return types should line up with RxJava so that the overrides and their callers compile against a single stream type.

At present, `PrimeManualReportActivity.fetchReport` overrides the method from `ShenlunReportActivity` and declares `Observable2<ShenlunExerciseReport>`. It builds that value from `ExerciseApi.getInstance().getReport(tiCourse, exerciseId)` and maps it through `toShenlunReport`. The parent class's `fetchReport` and API interfaces such as `MiniJamApi2` are switching to `io.reactivex.Observable`. An override that keeps `Observable2` would therefore no longer match its parent, and probably would not match what `ExerciseApi.getReport` returns either. I considered wrapping or adapting between the two types, but that would keep two stream abstractions in use. Changing the import and the declared return type is simpler, and it matches every sibling activity.

The body stays the same: it calls the same `getReport` and the same `.map(PrimeManualReportActivity::toShenlunReport)`. Only the declared type moves. `SubjectiveManualReportActivity` extends this class and is also changing its `loadReport` to `Observable`. I still need to check that `ExerciseApi.getReport` now returns an RxJava `Observable`. A compile of the whole report hierarchy is the main check. A test could then subscribe to `fetchReport` and confirm it emits the mapped `ShenlunExerciseReport`.